The channel item types in MyColFragment and the channel dialog are written as bare integers: 1 and 2 for the two section headers, 3 for subscribed channels, 4 for unsubscribed ones. A reader can't tell what 3 or 4 means without checking the adapter. If the adapter's numbering ever changes, these call sites would silently put channels in the wrong section or drop them when saving. The wanted outcome is for every place that builds or classifies channels to use the adapter's own named item types, with no change in behaviour.

Right now MyColFragment builds its userList by constructing Channel objects with type 3, and its otherList with type 4. ChannelDialogFragment does the same: it adds headers with 1 and 2, tags the selected and unselected lists through setDataType with 3 and 4, and when saving it sorts mDatas back into user and other ChannelItems by comparing getItemType() against 3 and 4. Nothing ties these numbers to what ChannelAdapter uses for its view types. The coupling is only implicit, and the classification only works because every site happens to agree.

I'd rather refer to the adapter's own constants than add a separate enum or a constants class somewhere else. That keeps the adapter as the single source of truth for layout types. The names I'll use are TYPE_MY_CHANNEL_HEADER, TYPE_OTHER_CHANNEL_HEADER, TYPE_MY_CHANNEL and TYPE_OTHER_CHANNEL. I still need to check that ChannelAdapter declares them publicly with the values 1 through 4, so behaviour doesn't shift. MyColFragment needs an import of com.smart.shifang.adapter.section.ChannelAdapter. The comparisons in the dialog's save paths, including the one in the anonymous callback, should switch over too, so that no bare literal is left to drift. A test should check that saving after an edit still puts subscribed and unsubscribed channels in the same lists, in the same order, with the headers excluded.